When the contact list is filtered, the "added" marks for existing friends show up on the wrong rows or don't appear at all. After matching contacts against the friend list, every visible row should correctly show whether that contact is already added, filtered or not.

Right now setMyFriends walks mlist and, for each contact whose tel equals some friend's telphone, sets status to 1. It then calls adapter.notifyItemChanged(i) with i being the index in mlist. That only works if the adapter's rows line up one-to-one with mlist. The adapter probably shows a filtered subset, for example while a search is active, so a position in mlist may point at a different row or past the end. The wrong row gets redrawn, and the row that actually changed stays stale.

I could translate each mlist index into its adapter position. But that requires knowing how the filtered list maps back to mlist, and the adapter's filtering code still needs a look before I rely on anything there. A single notifyDataSetChanged after the loop, still inside the items.size()>0 guard, avoids needing any mapping. It also does one refresh instead of one per match, and for a contact list that cost is fine. The stale comment needs updating to match. A test should cover a filtered adapter and check that a matching contact's row shows status 1 after setMyFriends.